The budget repository's method for loading every budget has the confusing name getAllBudgets2, with a stray numeric suffix. It should be called getAllBudgets, and every caller should use that name, so the API reads clearly and nobody goes looking for a first version that isn't there.

In the repository, getAllBudgets2 queries SortedBudgetsQuery and uses FallbackBudgets to turn a failed query into an empty list. getBudgetForDate builds on it, and in the view model both budgetState and observeBudgetList call it. The "2" says nothing about how the method behaves, and it suggests some other variant exists. This is a pure rename. The query, the error fallback and the return type all stay the same. The alternative would be to keep the old name next to a new one as an alias, but that only adds clutter when the callers are few and easy to find.

Along with the declaration, I need to update getBudgetForDate, the comment in the lookup loop that mentions the fallback by name, and the two view model call sites. Any other references elsewhere in the project probably need a look too. The comment still holds: a null budgetDate fails after the fallback operator, so the fallback does not cover it. I'm leaving that as it is. Tests that mock or verify getAllBudgets2 need the new name. They should confirm that an error still turns into an empty list and that the view model streams still emit.